GLFilterImageView exposes many duplicate names for the same operations. setGlView and setSurfaceView both mean setGLSurfaceView. setBitmap and setOriginalBitmap both mean setSourceBitmap. setFilter, setText and applyText all mean setFilterConfig, and getFilter means getFilterConfig. The intensity setter has several aliases as well. Callers mix these names freely, which makes the API confusing. Each operation should have one name, and every caller should use it.

Today the gallery callback's runnable wires up the image view with setGlView, setBitmap and setFilter. It copies the filter with image1.getFilter(). Every one of these calls only forwards to setGLSurfaceView, setSourceBitmap, setFilterConfig or getFilterConfig on GLFilterImageView. The same calls appear in other callbacks, and some of those use setSurfaceView instead. I am removing the alias methods from GLFilterImageView so that only the canonical names remain. That means every caller has to switch to those names, or the project stops compiling.

Keeping the aliases and marking them deprecated would be the gentler option. Since they are pure delegates with no extra behaviour, deleting them is cleaner and has no runtime effect. In this callback, only the method names change. The order stays glView, then bitmap, then filter config, and both the FrameLayout cast and the parent-size reads are untouched. Other files that call the intensity aliases, or setText and applyText, still need a look. Compiling the whole project is the real test. A rendering check would confirm that the copied filter config still reaches the new view.